The old-events tests carry their own copies of helpers that already exist elsewhere in the test suite. These are the setup for a filtered reorder across two categories, the check that a countdown text stops changing, and the setup that makes gallery inserts fail as if storage can't be written. The same logic appears nearly word for word in the home tests and the old wish tests. When one copy gets fixed, the others drift out of step. Each scenario should be written once and shared across the test classes, and every test should keep asserting exactly what it does today.

Right now OldEventsTest does three things by hand that other test classes repeat. The reorder test creates categories 生活 and 工作 and five events, A through E, at 3, 5, 7, 9 and 11 days. A private reorderFiltered then picks the second category, checks that three rows show, calls onItemMove(0, 1) on the MainEventAdapter, taps finish and reads the titles back in descending event_id order. The share test in TimeDetailActivity sets the next insert id to 5, registers an output stream supplier for that image URI that throws "no storage", and makes ShadowPausedAsyncTask run tasks inline. The delete test reads the timer text, idles the main looper for two seconds and asserts the text is the same.

HomeTest has near copies of the first and third, and OldWishTest repeats the gallery setup almost exactly for FlagDetailActivity. Nothing is broken. The problem is three copies of fixture code that can drift apart. My plan is to put each piece in the class where it fits best and call it from the others.

The reorder and standing-still helpers go in HomeTest. It already owns category, event, tap and the DAY constant, and its own reorder test needs the same steps. I'll split its test into eventsInTwoCategories(), which only stores data, and a public static reorderFiltered(AppCompatActivity) that returns the order string. The caller does the assert, because the expectations differ: HomeTest and the IndexFragment host expect "DECBA", while IndexActivity expects "EDCBA". Folding the assert into the helper would lose that. The helper should keep the rv-based lookup and the three-row check from the OldEventsTest version, not HomeTest's list(h). That way it works on any AppCompatActivity, including hostWithoutActionBar and IndexActivity. assertStandsStill(TextView) goes in HomeTest too, wrapping the two-second idle and the equality check.

The gallery-failure setup fits better in OldEventsTest as a public static failGalleryInserts(Activity). OldWishTest already statically imports find from there, so one more import is natural. Making it take Activity rather than TimeDetailActivity lets FlagDetailActivity use it. I need to check that android.app.Activity is imported in OldEventsTest, since the helper's signature needs it. Uri, MediaStore and ShadowPausedAsyncTask stay imported there because the helper still uses them. OldWishTest can drop those three imports.

Once the bodies move out, OldEventsTest no longer uses the MainEventAdapter import or java.time.Duration, so both go. Looper, ShadowDialog, EventTable and CategoryModel may still be used by other tests in the file. I'll leave them alone and let the compiler point out anything newly unused. One edge case: ShadowPausedAsyncTask.overrideExecutor is a static override. Moving it into a helper doesn't change when it runs or whether it gets reset between tests, so I'm keeping the behaviour as it is.

No new test is needed, since this is a pure refactor. The proof is that every affected test keeps its assertions. HomeTest's reorder gives "DECBA". OldEventsTest's fragment host gives "DECBA" and IndexActivity gives "EDCBA". The timer stands still after delete-cancel. Sharing to weibo still goes through the failed-storage path in both detail screens. All of these should pass unchanged.